The list adapter for file categories uses several names that make the code hard to read. The constructor takes an Activity called `Contexts` and keeps it in a field called `fContexts`, right beside a separate `Context context`. That makes it easy to mix up which one drives inflation and which one is used only to get the display size. `dpToPx` takes a parameter named `i`, and the file-scan loops call the split filename `str`. I want these renamed to say what they hold. Behaviour must not change, so the rename is safe to review on its own.

The adapter's constructor takes two context-like arguments. One is an `Activity` named `Contexts`, which is stored in `fContexts`. The other is a `Context` named `context`, stored in `mContext` and passed to `super`. The doc comment already says the Activity is kept only for `display()`, where `getWindowManager().getDefaultDisplay()` is used with `getRealSize` to read the real screen width. The names don't match that role. `Contexts` and `fContexts` look like another context, so a reader can wrongly use the Activity for inflation or resources. Calling them `activity` states the type and the narrow purpose. The comment then refers to the same name.

I'm keeping the two-argument shape and not folding it down to one Activity. The comment says `context` drives inflation, resources and content-resolver lookups. The two objects may differ at some call sites, and I haven't checked every caller. Merging them would change behaviour, and this job is naming only. The constructor parameter and the field both become `activity`, so the assignment must use `this.activity = activity` to avoid assigning the parameter to itself. `display()` has to read the field under its new name. Other uses of `fContexts` elsewhere in the file probably exist, and I need to search for them. The field has package-private access, so code elsewhere in the same package could also touch it, and that needs a look too.

`dpToPx(int i)` becomes `dpToPx(int dp)`, so the unit is visible where it is called. The method body doesn't change. It still multiplies by the system display density rather than the view's density, which the existing comment already notes. In the two loops that scan `.jpg` entries, the result of `Common.splitFileInfo(retFile)` is named `str` in both places. I'm renaming both to `splitName`. Each is a local inside its own try block, so they don't clash. The `splitName[0] != null` check and `Integer.parseInt` stay as they are. The parse still runs inside the try, and the existing comment says a non-numeric first field throws and that entry is skipped.

Because only names change, there's no new behaviour to test. The existing behaviour is what should be pinned down. A scan over a list with a matching numeric prefix should still set the result flag. An entry whose first field isn't numeric should still be skipped rather than end the scan. Also, `display()` must still read the width through the activity's window manager.